In the recommend feed, liking or unliking a post from certain detail screens updates the heart icon and the list of likers on the row, but the like count stays the same. The count only looks right after a refresh. It should go up by one on a like and down by one on an unlike, never below zero. It should also not be bumped twice when the detail screen already shares the row and adjusts the count itself. Separately, the bounds check on a returned position should compare against the real number of data rows, not the adapter's item count.

When a detail screen reports back, the handler reads the row position from itemRange.getStartX() and the new like status from getStartY(). It sets like_status on the row. When the status is 1 it puts the current user at the head of the like list. When it is 3 it takes that user out of the list. Either way the count is never changed: the like branch writes getLike_num() back to itself, and the unlike branch only clamps the current value at zero. That is why the number goes stale. I can't just add or subtract one every time, though. A detail screen opened from the row's cover or pictures works on the same object through DynamicDetailState (feedState.getItem()), and it already moves the count. A blind ±1 would count that path twice.

My plan is to work out a step before touching the status. The step is 1 when two things hold: feedState.getItem() is not the same object as the row (compared by reference), and the row's stored like_status differs from the incoming one. Otherwise the step is 0. This also keeps a repeated event with an unchanged status from moving the count. It has to be computed before setLike_status, or the comparison would always see them equal. The like branch adds the step. The unlike branch subtracts it and keeps the existing clamp to zero, now applied after the subtraction. A status that is neither 1 nor 3 still changes no count, same as today.

The other problem is the size check in the !isLiked() path. It compares against dynamicAdapter.getItemCount(). That count probably includes headers or footers, so a position just past the data can get through and then fail on getData(). I'll compare against getData().size() instead. Tests should cover a like and an unlike from a detail screen that does not share the row (±1). They should also cover the shared-item case (no change), a repeated same-status event (no change), an unlike at zero (stays zero), and a size equal to the data length (returns early).